The sync state's public accessors are named after internal bookkeeping (source, fill, priority and capped lists, plus tk/da timeouts). Callers and tests can't tell which map holds pending or finished ads and impressions, or what is outstanding on each upload channel. The names should say this.

The state object inside BackgroundSync keeps four maps of string keys to integer lists (sourceLists, fillLists, priorityLists, cappedLists) and four longs (tkInterval, daInterval, tkTimeout, daTimeout). It exposes them through getters that repeat those field names. The new upload tests need to check what is still waiting and what has finished for ads (the "da" channel) and for impressions (probably "tk"). A name like getFillLists says nothing about that. So I'm renaming only the public accessors. They become pending/done ads, pending/done impressions, and pending tk/da. They stay final and return the same fields. I'm keeping the field names as they are. The class reads and writes those fields directly, and the getters are the only surface outsiders use, so renaming the fields would add churn without changing behaviour.

One thing to be careful about: the new names claim a meaning. I need to confirm that each field is really filled that way, for example that priorityLists actually tracks pending impressions and tkTimeout really marks outstanding tk work, so the names don't mislead. Every caller of the old getters has to move to the new names, and I still need to check where those callers are. The tests should pin down that leftover records are sent on start. They should also check that pending and done entries move as expected after a drain.